The voting fragments still get their activity-scoped view models through Koin's `sharedViewModel`, which is deprecated in favour of `activityViewModel`. The fragments should move over without changing which instance they receive. In the TV automatic-open confirmation screen, the confirm and cancel buttons are wired with their own inline handlers. The mobile counterpart routes both buttons through `AutomaticOpenConfirmClickListener`. Both screens should handle these clicks the same way, so the behaviour lives in one place. Confirming must still use the poll that is current at the moment of the press.

Right now this fragment gets `PlayerPollViewModel` via `sharedViewModel()` and a fragment-scoped `AutomaticOpenConfirmViewModel` via `viewModel()`. The confirm button runs an inline lambda that calls `confirm(pollViewModel.currentPollId)`, and the comment stresses that the id is read at click time. The cancel lambda calls `dismiss()`. I switch the poll model to `activityViewModel()`, the non-deprecated Koin call for the same activity scope. The scoped confirm model stays on `viewModel()`, so its lifetime does not change. I am making the same swap in the other voting fragments.

I want the two buttons to go through `AutomaticOpenConfirmClickListener`, as the mobile fragment does. That listener is handed the fragment and needs to reach both view models, so they go from `private` to `internal`. I am also moving the mobile call sites from the `Response` enum to plain integer codes. Here 0 is confirm and 1 is cancel, which matches the mobile accept and decline mapping. I keep the shared listener type rather than two local lambdas so that both form factors behave the same. The main risk is timing. The listener must read `currentPollId` when it is clicked, not when it is built in `onViewCreated`. Otherwise it would confirm a stale poll. I still need to check that the listener reads the id lazily, and that it reaches this TV fragment's own class and not only the mobile one.

Tests should pin down three things. Confirm calls `confirm` with the poll id current at the moment of the click, including after the poll changes. Cancel calls `dismiss`. The initial focus still lands on the confirm button.